In LoginActivity, `initAllViews` casts every `findViewById` result explicitly, for example `(TextInputEditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with the casts dropped, and behaviour should stay exactly the same.

Right now `initAllViews` assigns ten fields: `img`, `btn_submit`, `et_Username`, `et_mobile`, `tv_histud`, `progressbar`, `et_email`, `et_city`, `et_referralcode` and `et_gpayno`. Each one comes from `findViewById` with an explicit cast to ImageView, Button, TextView, ProgressBar or TextInputEditText. The activity extends AppCompatActivity, whose `findViewById` is generic over the return type. The compiler therefore infers the target type from each field's declared type, which makes the casts dead weight. I'm dropping them.

An alternative would be moving to view binding. That touches the layout setup and every field, though, and it is far more than this cleanup needs. Behaviour doesn't change: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment, just as before. Null results are also unchanged. I need to check that each field's declared type matches what the cast used to say. If a field were declared more broadly, inference would now pick that broader type, which is harmless here. The referral-code comment after the lookups stays as it is. No new test is needed. Building the project, plus a smoke run of the login screen to confirm that every field populates, covers it.